When a newly signed-up host sees the host_new guide on the home screen and closes it, the app stops there. Any dialog still waiting behind it, such as the gate asking her to complete her identity (host_fix_profile1), never appears. The home dialog queue should move on once the guide is closed, so the gate she is meant to see comes up next. There should also be a test that covers this path.

On the home screen, HomeFragment builds a GuideWomanUserDialog for host_new and shows it. Nothing tells the queue when that dialog goes away. The existing test only confirms that the identity gate eventually shows after signing in with host_new configured. It never closes the guide by hand. As far as I can tell, the other queued dialogs move the chain on by posting a ShowDialogEvent to EventBus when they finish. The host_new guide does not do this, so once the user taps its close button the chain probably stalls and GuideCompleteIdentityDialog is never shown.

The fix is small. I'll attach an OnDismissListener where the dialog is created and have it post new ShowDialogEvent(1). Doing it in HomeFragment, rather than inside GuideWomanUserDialog, keeps the dialog unaware of the queue, and it matches how the fragment already drives the flow. Using the dismiss listener instead of a click handler on iv_del covers every way the dialog can close, back press included, as long as it ends in a dismiss. I still need to check that the value 1 is the step that hands off to the next gate, and that dismissing doesn't cause a double advance if some other path also posts the event.

The test signs in a fresh person, 13900001838, with host_new and host_fix_profile1 both set to show. It waits for GuideWomanUserDialog, taps iv_del, and then expects GuideCompleteIdentityDialog within 5000 ms. The finally block removes both server dialog entries so other tests aren't affected.